The gene-info merge in both flow controllers, FlowCtrl.updateGeneInfo and GRFlowCtrl.updateGeneInfo, takes its target as a parameter called fileItem. That name is misleading. The argument is the database table node for a model's gene table, the GENE_INDEX it writes into and whose open tab it refreshes. It is not the xls file being read, and that file comes from a separate file chooser inside the method. I want the parameter renamed in both controllers so a reader can tell the target table apart from the chosen workbook. The merge behaviour must not change at all.

Each updateGeneInfo accepts a DatabaseTableActionItem and uses it in three ways. It reads its fileId to count the existing GENE_INDEX rows for that file, which sets the starting ROW_NUM for appended rows. It reads fileId again to look up a stored row by FILE_ID and LOCUS_NAME, and to stamp FILE_ID on inserted rows. Last, it calls its getPath() as the PathCompMap key so an open TableBuffered tab is recounted and redrawn.

The problem is only the name. The method also opens a JFileChooser and works on the chosen workbook, mainFrame.currFile seeds that chooser, and the doc comment talks about "a chosen xls file". With all that nearby, calling the table node fileItem invites the reading that it is the spreadsheet. The existing comment already calls getPath() "the table node's own path", so tableItem matches how the object is described. The fileId field stays as it is. It names the model's file id inside the database, and renaming it would reach well past these methods.

I am renaming the parameter rather than adding a comment, because a comment would not travel to every use of the name. Both controllers contain the same method, and I rename both so they stay parallel. Every use inside each method changes, including the final-parameter reads inside the anonymous or background code that does the import. A missed one would either fail to compile or, worse, resolve to some other field named fileItem if one exists in scope. I still need to check for that shadowing risk before I settle the edits.

Callers pass the argument by position, so they need no change. Nothing about counting, matching, the update or insert choice, ROW_NUM assignment, or the tab refresh changes. A test should only confirm that behaviour is identical. Importing a sheet with one known LOCUS_NAME and one new one should update the first row in place. It should insert the second with FILE_ID set and ROW_NUM equal to the prior row count. An open tab for that table should be recounted.